The search callbacks and session accessor have misleading names. onLocal reports a folder file that was not found, onDownload reports a local file that was found, and getSettings returns the session. Readers get misled. Rename them so each name states what it reports or returns, with behaviour unchanged.

In AudioFragment's search task, the cached/missing branch ends with an else-if on not cancelled that calls callback.onLocal. In the SearchCallback contract that means a folder-source file was not found. When the newest task (its id matches getFileToFindId) gets a non-empty path, it calls onDownload, which really means a local copy was found. getSession() returns app.getSettings(), which hands back a SessionHolder. None of these names describe what they deliver, and the comment near the result check repeats the wrong one. I want names that say what happens: onFolderFileMissing, onFound and getSession on the application. A wrapper or alias would leave two names for one thing, so I rename outright.

This is a pure rename. The branching stays as it is: the id check, the isPresent test, the fallback to deliverResult and the cancellation guard. Every implementer and caller has to follow. That means SearchCallback, the defaults in AudioSourceListener (where onSourceReady also reads wrong and probably should become onSourceNotFound), and every getSettings/setSettings user in the activities, dialogs, initializer and tests. Tests should pin down that a present path reaches onFound and a cancelled-free empty folder result reaches onFolderFileMissing.